Three test classes each keep their own private helper for pulling a list down to refresh it. The gestures differ in timestamps, step count and distance, and one copy is named differently. New tests in other classes also need a pull-to-refresh. The gesture should be shared from the common test base so every test pulls the same way.

Today NewsBrowsingTest, LiveNewsTest and PointsStoreTest each define a pull helper. The NewsBrowsingTest copy uses SystemClock.uptimeMillis plus offsets and moves in 50-pixel steps from 60 to 1000. LiveNewsTest jumps straight to 900 in a single move. PointsStoreTest calls its copy pullDown and stamps every event with the same time. Because they differ, a test might fail in one class because of its gesture and not because of the refresh code. EventsTest also needs a pull now. I'll add one protected static pull(ListView) to AppTestBase, next to passTime and settle.

The shared version dispatches ACTION_DOWN at y=10, then ACTION_MOVE events in 50-pixel steps from 60 to 1000, then ACTION_UP at 1000, and then settles. It uses fixed event times starting at zero rather than SystemClock, so the result does not depend on the clock. The gesture passes the header threshold in steps, as a real drag does. The header-visibility test in EventsTest still sends its own single-step events because it needs to check the header in the middle of the drag. The private copies get deleted, the pullDown calls are renamed to pull, and imports that are no longer used are removed.